The heartbeats plugin has to be moved onto the player's reworked core API. Tv2Player now hands out its config through a call rather than a plain property, and the live-segment tracker classes have renamed constructor parameters. The plugin should keep working exactly as it does today, including the blank-contentSite fallback and sharing one heartbeat proxy. It also has to build alongside the other modules that are moving in the same way.

The plugin currently reads `Tv2Player.playerConfig.platform` twice during setup. The first read supplies the fallback content site when the `contentSite` constructor parameter, which the local shadows, is blank, which includes the default "". The second derives `heartbeatsPlatform`. Its tracker factory builds `LiveSegmentTracker` with the named arguments `adobeDetailedTrackingUseCase` and `ovpAdobeHeartbeatProxy`, and builds `LiveSegmentAdTracker` with `ovpProxy`. Those names are changing on the tracker side: `useCase`, `ovpAdobeHeartbeat` and `ovpAdobeHeartbeatProxy`. The config property is also being replaced by `getPlayerConfig()` across the codebase, as in Logger, RetrofitFactory, OvpInjector and the mobile controls. So I'm swapping each property read for the call and renaming the arguments to match.

I'll keep named arguments rather than going positional. The tracker takes the use case and the proxy, and `heartbeatsProxy` is passed to both trackers. Names protect against silently mismatching them if the parameter order ever shifts. Behaviour should stay the same. The blank check, the platform mappers `toContentSite()` and `toHeartbeatsPlatform()`, and the single proxy instance shared by `LiveSegmentTracker` and its `LiveSegmentAdTracker` all stay as they are. A test should pin down that a blank or default contentSite resolves to the platform-derived site, that an explicit one is passed through, and that both trackers receive the same proxy.